The water quality report screen has two problems. If the user switches month while a request is still running, the rows that come back get labelled with the newly selected month instead of the month they were fetched for. The app can also crash when a response or failure arrives after the fragment's views are gone. Labels should always match the data, and late callbacks should do nothing.

In requestReport() the response callback reads the monthTime field when it calls adapter.setAverageLabel. By the time the network call finishes, monthTime may already hold a different month, so the average label can describe the wrong period. The fix is to capture the month in a final local when the request starts and label the rows with that value. Cancelling stale requests alone would not be enough: a response that has already arrived but not yet been handled would still read the changed field. Capturing the value ties the label to the request that produced the data.

The second problem is lifecycle. Both onResponse and onError use mSwipeRefreshLayout, and it is probably nulled when the view is destroyed. A callback that lands after that would throw. I return early in onResponse when mSwipeRefreshLayout is null. In onError I add the same null check next to the existing isCanceled test, which also skips the toast. Tests should cover two cases. First, change the month mid-request and check that the label shows the original month. Second, deliver a response and an error after the view is destroyed and check that nothing crashes.